The live host's status timer works, but it is very hard to read or safely change. Each tick's UI updates (elapsed time, the unstable banner, the disconnected state) go through runnables picked by bare integer codes. The UNSTABLE event log is built with helpers whose names say nothing and that are imported from packages unrelated to our logging. I want every UI step and every logging call to say what it does, and to come from our own code. The behaviour must not change at all: the same posts and the same logged event on the same ticks.

Today the task runs on a timer thread. When the host activity is a CircleActivity, it works out a time for the last mode change. If it gets one, it posts b(12, it, fragment) to the UI thread. It then reads currentHealthCheckType(). For UNSTABLE it posts UiRunnable(fragment, 1), and for any other type except HEALTHY it posts UiRunnable(fragment, 2). The UNSTABLE branch also logs an event, but only when fragment.lastType differs from the current type. That event is put together with a_2.i, e.n and a_2.y, plus ActivityLogManager.instance() and cutString. Those names are unclear, and their imports point at androidx.concurrent.futures and firebase, neither of which has anything to do with stage logging.

The real problem is that the meaning lives in numbers and one-letter names. You cannot tell from this file that 1 means "show unstable" or that 12 means "show the elapsed time". The compiler cannot check that the code matches the arguments. The same pattern shows up in HealthCheckTimerTask, which posts UiRunnable(fragment, 0) and b(11, fragment, type). So I will give the fragment named methods: showElapsed, showUnstable and showDisconnected here, and showCountdown and onHealthCheckDone for the health check. Each post becomes a lambda that calls one of them. I could keep a single dispatcher and swap the integers for an enum or a sealed set of actions, but that keeps an indirection that does nothing useful. A lambda that calls a named method is shorter, and it is checked at compile time.

For logging I will move the three helpers into a LogHelpers object that our project owns: applyStageInfo, startLogUrl and appendAndSend. The log manager is reached through getInstance(), and the URL is trimmed with formatUrl instead of cutString. StageProps comes from com.elrivan.bstage.browser.logging. startLogUrl takes the log manager explicitly along with the host and "/". The whole call still gets logManager.logPath and the manager, in the same order as before. I need to check that these helpers return what the old ones did. In particular, applyStageInfo can return null, and the code keeps falling back to "" in that case.

Several edge cases have to keep their current behaviour. A null timeObj must still post nothing. With no current bookmark, the URL is still the empty string passed into the trimming helper. When stageInfo is null, the event is sent without from and corporationId. A missing stageId becomes "". Consecutive UNSTABLE ticks must log once and then only repeat the UI update. lastType stays assigned after the when block, because the UNSTABLE comparison depends on the previous tick's value. The HEALTHY branch stays as it is.

Other pieces have to change too. The fragment needs the new methods, LogHelpers needs to exist, and ActivityLogManager has to expose getInstance(). The file header comment should stop naming UiRunnable. HealthCheckTimerTask gets the same treatment, keeping its isAdded guards and its order: cancel, null the timer, reset elapsedMs, then post. Once nothing uses UiRunnable and the numbered b runnable, they can probably go, but that needs a search first.

Tests should pin these down with a fake fragment. A change to UNSTABLE logs exactly once and posts showUnstable. A second UNSTABLE tick posts showUnstable again without logging. A DISCONNECTED tick posts showDisconnected. A tick with no available time posts no showElapsed. With null stage info, the sent data has no from or corporationId. lastType always ends up equal to the tick's type.